Navigations from the start page are built with bare integers as their page-transition type, for example LoadUrlParams(url, 2). The code is hard to read and easy to get wrong. Every such call should say by name which transition it means, with navigation behaviour left exactly as it is.

In TablessStartPage, both loadUrl and the path that calls openNewTab on the tab model selector build LoadUrlParams with the literal 2. A reader has to know Chromium's transition table to see that this means an auto-bookmark navigation. The same habit shows up across the start-page, bookmark, location-bar and suggestion code, which also uses 0 and 5 in places. I will use the PageTransition constants: AUTO_BOOKMARK wherever 2 appears, LINK for 0, and GENERATED for 5. The values do not change, so behaviour is the same. I am not going to add a local constant per class, because PageTransition is the shared definition. Copying the number would just create another place where the value could drift out of step.

Each file needs the org.chromium.ui.base.PageTransition import. Sibling code also passes a raw 5 as the launch type to openNewTab, and that can become TabLaunchType.FROM_LONGPRESS_BACKGROUND. In this class tabLaunchType is already a variable, so only the transition needs to change. A test could check that the LoadUrlParams handed to the tab still carries the auto-bookmark transition for a start-page click.